Pairing a new Bluetooth card reader never actively looks for one. It only waits for some unknown reader to show up as connected. The reader stack needs to be able to scan for a reader that is asking to pair, add and remember it, and report when none turns up in time. That way pairing can actually succeed.

Today the Cardreaders interface can add a reader that a scan found, forget one, and expose state. Nothing on it starts a scan. PairingHelper records which readers were known and then just filters cardreadersState for a newly connected one. It relies on the Bluetooth layer to find and bond the reader by itself, which is probably why pairing stalls. I'll add a pairing entry point to Cardreaders that returns a Maybe of the identifier. Empty means nothing asked to pair within the timeout. An error means the scan could not start.

RealCardreaders just delegates to the BLE searcher. The searcher starts a scan and takes the first Square reader that is asking to pair and is not already saved. It saves that reader and stops the scan when done. PairingHelper then turns an empty result into a TimeoutException and only after that waits for the connection. Tests should cover three cases: already-saved readers are skipped, the scan stops on success and on timeout, and an empty result turns into a timeout error.